The company-registration test opens the company registration form by building it directly, so it never checks that the registration start screen actually leads there. The test should go through the start screen's company option and open whatever activity that tap launches, so broken navigation fails the test.

Right now companyRegistrationThenTheDealerLogsIn builds RegisterActivity and only lays out its decor view. It then builds RegisterCompanyActivity with no intent. The start screen is created but never used, so if the company entry on RegisterActivity stopped launching the form, or launched it with the wrong intent, the test would still pass.

I want to click the start screen's R.id.relTwo view with the existing click helper. Then I take shadowOf(start).getNextStartedActivity() and pass it to buildActivity. That keeps the controller-based flow the test already uses, and the form gets the real intent, including any extras. It should be better than asserting on the intent's component alone. The id relTwo is probably the company option, and that needs a check. If the click starts nothing, getNextStartedActivity returns null, and buildActivity then silently builds the activity with a default intent rather than failing at that point. The rest of the test, filling the itemList rows and the dealer login, stays as it is.